The construction schedule screen still sends its node list and node detail requests over plain http, while the rest of the app is moving its API calls to https. These requests should go over https so every screen reaches the backend the same way.

In ConstructionScheduleCityActivity, two methods call HttpClient.post with hardcoded "http://" addresses for getNodes.koala and NodeDetail/list.koala. Each call is made after the signature is computed into Constants.SIGN. The same pattern is repeated across many activities and fragments, and they are being switched to https together. If this screen is left behind, it probably fails once the backend or the platform stops accepting cleartext traffic.

A shared base URL constant would be cleaner. But each class hardcodes its own host, and those hosts differ between files, so I am only changing the scheme here. I am keeping the host, path, parameter map, signing and handlers as they are. I still need to check this file for other hardcoded http strings, such as image path prefixes, like the ones found in the upload screens. A test should confirm that both requests go to the https endpoints and that the responses still parse.